The balance screen starts a new back-stack timeout thread every time it starts, and old threads never stop. After stopping and restarting, several loops run at once and can pop the back stack unexpectedly. Each start should run exactly one live timeout, and stopping the fragment should end it.

Right now onStart sets startTime to now plus timeoutsaldo and launches a fresh thread running BackStackTimeoutRunnable. That loop only exits when getFragmentManager() is null or the back stack is empty. onStop does nothing to it. A thread from an earlier start keeps polling after the fragment stops, and it reads the same shared startTime. So after a stop/start cycle, two or more loops can race to call popBackStack. Worse, a stale loop can pop the stack while the fragment is stopped.

Interrupting the thread would depend on how the loop sleeps or handles the interrupt, which is fragile. A boolean "running" flag would not tell an old thread apart from a new one. Instead I keep a volatile reference to the current thread. I assign it in onStart and clear it to null in onStop, and the runnable checks that the reference still equals Thread.currentThread() in its loop condition. A superseded or stopped thread then exits on its next check. The tests should show that restarting leaves only one active loop and that no pop happens after onStop.